Rotating an image by exactly 90 degrees, and probably also 270, makes the result one pixel wider or taller than it should be. Floating-point error in the bounding-box size is to blame. Right-angle rotations should give exact dimensions, so that images do not grow a stray edge row or column.

In its constructor, ImageRotator works out the rotated bounding box from the scaled sizes sw and sh and the absolute sine and cosine of the angle. It then takes Math.ceil of each sum. At 90 degrees, Math.cos does not return zero but a tiny positive value, so sw * cos adds a sliver. Math.ceil then pushes the width or height up by a whole pixel. The true size is an integer, yet the result is one too large.

I plan to round each sum to the nearest millionth before taking the ceiling. I do this by scaling by 1e6, flooring after adding 0.5, and scaling back. That removes the trig noise but still rounds genuine fractional sizes at other angles upward. I prefer this to special-casing 90 and 270 degrees, because it covers any angle where the exact result is an integer, such as 0 and 180. It also covers scale factors that leave tiny residues.

One edge case remains: a true fraction smaller than half a millionth now rounds down. That is harmless at pixel scale.

Tests should check that a w×h image at 90 degrees gives h×w exactly. They should also check that 45 degrees still rounds up.